The view-binding classes look up their child views through `R.ViewIds.*`, and one file imports `R.ViewIds` directly. The generated resource class exposes view ids under the standard `R.id` namespace. So these bindings probably don't compile or resolve against it. The bindings should reference view ids the normal Android way, so the tooltip, onboarding and photo-preview screens build and bind again.

The binding's `bind` method fills `id` with each child's resource id in field order, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. The error path then reports whichever id is still held. Every lookup here reads from `R.ViewIds`, which is probably not a nested class the resource compiler generates. View ids live in `R.id`, and that mismatch is the whole problem. I'm pointing each lookup (`bookingBenefitViewPager`, `buttonView`, `closeImageView`, `indicatorView`, `nextButton`, `redirectButton`, and any remaining ones further down the method) at `R.id` instead. I'm not adding an alias class or keeping `ViewIds` around, because that would leave a nonstandard namespace to maintain.

The id values, the lookup order, the view types and the break-on-first-missing behaviour all stay the same. Only the qualifier changes. The same substitution is needed across the other binding files. In the photo-preview one, the `R.ViewIds` import has to go and its bare `ViewIds.*` references become `R.id.*`. Any other unshown callers of `ViewIds` still need a search. A test should inflate each layout, bind it without error, and confirm that a missing child is reported with the correct resource name.